NotificationUtil has a misspelled public method, cancleNotification, and an unclear singleton field named single. Fix the spelling to cancelNotification and give the field a clearer name so the class reads properly. Callers in the app must keep compiling and behave exactly as before.

NotificationUtil keeps its lazily created singleton in a static field called single, and getInstance(Context) creates it on first call and returns it. The method cancleNotification, misspelled, calls notificationManager.cancelAll(), so it clears every notification the app has posted, not only NOTIFICATION_ID. I'm renaming the field to instance and the method to cancelNotification. The getInstance logic, the null check, and the cancelAll behaviour stay as they are.

Since the method is public, every caller has to switch to the new name. AppManager calls it through NotificationUtil.getInstance(context).cancleNotification(). I'm leaving AppManager's own cancleNotification wrapper alone so its callers don't change. I'll still search the rest of the project, including any reflection or string references, for other uses of the old name. There is nothing new to test because behaviour doesn't change. A compile plus a check that cancelling still clears all posted notifications is enough.